When a series has one episode that fails to parse, such as a later episode missing its title, the episodes map comes back empty. The episodes that parsed before it still get written to the database, though. A later read then finds a partial series, with only the first episode. A series should be stored completely or not at all.

In SeriesCache, the loop over seasons and episodes builds each EpisodeEntity. It wraps the database insert in an EpisodeSupplier and right away hands it to CompletableFuture.supplyAsync. If a later episode throws while it is being read, the whole method falls through to an empty map. By then the earlier episodes' inserts are already running on other threads, so they land in the database anyway. That is the cause: the writes start before parsing has finished.

I'll collect the suppliers in a list while parsing. Only after the loops complete without an exception will I start a future for each one. The existing join and the empty-map-on-failure behaviour stay as they are. I'm not switching to a single transaction, because the per-episode supplier already exists and deferring it is the smallest change. An insert that fails still throws at join, but rows already written then aren't undone, so I'm leaving that as it is. The test should feed a series where episode two lacks a title. It should assert the map is empty, then wait briefly to confirm no rows appear for that series in the episode DAO.